Every Robolectric game test class declares its own GameHarness field and the same @After tearDown that finishes the game. The copy is identical in each class, so a new test can easily forget it and leave a game running. The teardown should be written once and shared by all these game tests.

In ContinuousGameTest, as in RelaxTest, MenuTest, BreakShieldModeTest and others, there is a private GameHarness game and an @After method that calls game.finish() when game is not null. The body is identical in each class. I am moving the field and the teardown into one abstract base class in the JellyBallsFree package. The field becomes protected so that subclasses still assign game = start(...) or new GameHarness() and read game.state() as before. In ContinuousGameTest the org.junit.After import goes, and the class extends the base. It still uses GameHarness, so that import stays. JUnit runs a superclass @After method on subclass instances, and @RunWith stays on each subclass, so Robolectric still runs them.

Helpers repeated across files, such as tapCell and startState, move onto GameHarness as well. The null guard must stay, because some tests may never start a game. The check is that each converted suite still passes and leaves no game running afterwards.